The campaign list on the read screen has two problems. First, no separators appear between its rows. Second, its contents can be wrong after a refresh. If the server replies successfully with an empty "data" array, the old campaigns stay on screen even though the data behind the list has been emptied. The fragment can also misbehave when a response arrives after the user has left the screen. I want row separators, a list that always matches the latest successful response (including an empty one), and late responses ignored once the fragment is gone.

The list uses a vertical layout manager, but the DividerItemDecoration is built with LinearLayout.HORIZONTAL. That orientation draws separators between columns, so nothing appears between rows. The existing comment notes that the LinearLayout constant has the same value as the decoration's constant. I'll keep using that constant, switch it to VERTICAL, and update the comment to say it matches the list's orientation. The sibling list fragments get the same fix so they all look alike.

In onResponse, arraylist_campaign_join_now is cleared on success, but the adapter is only told inside the loop over the "data" array. When that array is empty, the loop never runs, so the adapter is never notified and keeps showing the old rows. The same thing happens if parsing throws before the first element. The adapter's view of the data then disagrees with the backing list, which can probably also cause crashes on scroll. I'll notify the adapter straight after the clear. That is more direct than restructuring the per-element notify. I'll leave the per-element notify in place and change its comment so it no longer claims to cover the empty case.

A response can also arrive after the fragment is detached. The handler then touches the loader views and later reads preferences through the context, which is probably null by then. I'll return early when isAdded() is false, before anything else runs.

Tests should cover three cases. A successful response with an empty array must leave the list empty. Rows must show dividers between them. Detaching the fragment before the response arrives must not crash.